The product detail screen re-publishes its whole state every time the list lays out. The list reports its bottom position and its scroll flags on each layout, and each report publishes state again, which triggers another layout. The screen ends up re-laying out and notifying observers over and over without anything changing. State should be published only when a report would actually change it.

Right now `onBottomChanged` runs `ShowIndex` through `state.reduce` and then pushes `state` to `stateRelay` on every call. `setCanScrollUp` and `setScrolledToBottom` call `post` unconditionally. Each published state lays the list out again, and that layout calls these same callbacks, so the loop feeds itself. I want to guard each callback with a check against the current state and otherwise keep using `post`. I'd rather not dedupe downstream in the relay, because that would hide every repeated emission, not just these layout echoes.

The guards have to match what the reducer does. `ShowIndex` keeps only the first position, so I post it only while `vfButtonPositionY` is null. `SetFlagB` probably lands in `emptyStateVisible`, so I compare against that field despite the unclear name. For `SetFlagC`, the effective flag is `scrolledToBottom && arCoreSupported`. It seems to feed `favorite` as `flag && isDetailDisplayed` and to latch `selectionFlag` once true. So I post when `favorite` would differ, or when the flag is true and `selectionFlag` isn't set yet. The reducer still needs a look to confirm these mappings. If I get one wrong, the update is silently dropped.

A test should call each callback twice with the same value and expect one emission. It should also check that a real change is still emitted and that a later bottom value is ignored.